Our UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can then pass while the screen it checks is broken. We want every tap in the flow tests to behave like a user's tap: it should fail loudly when the target cannot actually be tapped. The refund, bank card, contacts, car package, data helper and feed tests should all tap this way. Their current assertions should keep passing.

In this refund test, the submit button, the refund record action, the confirm button of the latest dialog and the after-sale button are all pressed through View.performClick(). That call goes straight to the OnClickListener. It does not care whether the view is visible, enabled or clickable. So, for instance, the after-sale button being visible to the user is only ever checked through its text "申请售后". Whether it can really be pressed is never checked. The same pattern runs through the other flow tests and through shared helpers like FeedFlow.open, chooseFirst and confirm.

I want one tap helper on AppFlow, since that class already collects the shared moves: toast, waitFor, follow, clickText. Every direct performClick() in the tests then becomes a call to it. The helper should probably assert that the view is non-null, shown, enabled and clickable before clicking, and then report what was wrong if any check fails. Patching each test with its own inline asserts would scatter the same checks in dozens of places and drift. Switching to touch-event simulation would be heavier than these tests need. A single helper keeps every test readable, with one line per tap as today.

The edge cases need care. ShadowDialog.getLatestDialog() can return a dialog whose confirm button only becomes reachable after the main looper idles. BankCardTest already idles before reaching for it, and the helper must not idle in a way that changes that ordering. FeedFlow taps views built by adapter.getView(0, null, list), which are probably not attached to any window. Any visibility check therefore has to look at the view's own state and that of its parents, not at whether it is attached or laid out, or those helpers will start failing for the wrong reason. Whether the helper should idle the looper after clicking still needs a look. Several callers idle themselves, and others rely on waitFor.

The existing assertions are the main test. The refund flow must still show "请选择退款原因", "请选择原因", "请输入退款金额" and the over-amount toast. Withdrawing must still show "撤销申请成功" and move the refund status to 2101, and re-opening after-sale must still show the saved amount. I also want the helper itself pinned down. Tapping a GONE or disabled view should fail the test rather than run its listener, and tapping a plain visible clickable view should run its listener exactly once.